The bundled book database ends up copied to the wrong place. The app copies the asset into a nested `databases/databases/book.db` under its data folder, not the usual `databases/book.db`. Any code that opens the book by its plain name, or looks in the standard databases folder, misses the copy. The database should live at `<dataDir>/databases/book.db`, and the asset should still be read from `databases/book.db`.

Right now `DATABASE_NAME` is "databases/book.db", and it does two jobs. It is the asset path passed to `getAssets().open`, and it is also what gets appended to `DATABASE_PATH` for both `checkDatabase` and `copyDatabase`. The comment in the check already admits that the result is `<dataDir>/databases/databases/book.db`. That nesting comes only from reusing the asset path as a file name. Anything relying on the conventional location, such as `getDatabasePath("book.db")` or the name passed to the `SQLiteOpenHelper` super constructor, probably disagrees with where the file actually lands. I still need to check how the constructor uses the name.

I could add another directory level to `DATABASE_PATH`, but that would keep the odd nesting. Instead I'll make `DATABASE_NAME` just "book.db" and prefix "databases/" only where the asset is opened. That way the asset lookup and the target file each get the path they need. The comments should then describe the new location. A test should start with `checkDatabase` false, call `checkAndCopyDatabase`, and then see `checkDatabase` return true. It should then open the database and read real rows, for example a query on table S1 and a search.